Lines with arrowheads lose them when the document is exported to ODF. Each line end should get a matching draw:marker (triangle, stealth, diamond, oval or open arrow), defined once in the styles and shared by every line end of that type. Without this, connectors and arrows in exported drawings come out as plain lines and lose their meaning.

ExportContext already keeps an mMarkers collection and returns it, but nothing here turns an arrowhead type into a marker entry. I want a method that takes the arrow type and returns a draw:marker name: Arrow, Stealth, Diamond, Circle or Line Arrow for types 1 to 5, and null for anything outside that range, so the caller leaves out the marker attribute. Each name is registered once, so a type used on many lines, or at both ends of one line, produces only one definition.

Rather than adding a new marker class, I store each marker as a PresentationStyle. Its presentation class holds the view box ("0 0 10 10" for diamond and oval, "0 0 20 30" for the others) and its page layout name holds the SVG path. That reuse is odd, so StylesWriter probably needs a look to confirm it writes those fields as svg:viewBox and svg:d. The props and start parameters are unused for now, since both ends share the same marker. A test should check that each type gets the right name, view box and path, that types 0 and 6 return null, and that using one type repeatedly registers a single marker.